The AppPreferences class contains several redundant casts: an Object cast on a string passed to the preference store, Boolean casts on values read from an already typed Map<String,Boolean>, and int casts on settings-height reads. These add noise and trigger compiler and IDE "unnecessary cast" warnings. The code should be tidied so these warnings go away without changing any preference behaviour.

The casts do nothing today. In saveChangedByUserMap, mapJson.toString() is cast to Object before store.setValue, which probably only steers overload resolution. I still need to check that setValue has a String overload, or an Object-only one, so that dropping the cast picks an equivalent method. The changed-by-user map is declared Map<String,Boolean>, so map.get(key) already returns Boolean, and the (Boolean) casts in the update path and in isNotUserChanged add nothing. getPortraitSettingsHeight and getLandscapeSettingsHeight cast readClampedHeight's result to int. That cast only makes sense if readClampedHeight returns something wider, so I need to confirm it returns int. Otherwise, removing the cast breaks compilation.

I am only removing the casts. I am not rewriting the comparisons against true and false, such as map.get(key) == false. Those comparisons auto-unbox Boolean exactly as they did with the casts. Each is guarded by containsKey, so a missing key never reaches the unboxing, while a present key with a null value would still throw on unboxing, the same as before. No other file needs to change. A test should pin down that isNotUserChanged returns true for a missing key or a false value and false for a true value, and that both height getters still return the clamped values.